The rainbow landing particle provider in the client setup code takes a generic particle parameter and immediately downcasts it to BlockParticleOption. The cast is redundant noise. It hides the real type and pulls in an otherwise unneeded import. The registration should read cleanly, with the same behaviour.

Right now the special provider for RAINBOW_LANDING_PARTICLE names its first lambda parameter particleType. It then casts that to BlockParticleOption before reading getState() and getPos() to pick the block. The registerSpecial call is probably generic over the particle type's option class, so the lambda parameter should already come in as BlockParticleOption. If so, the cast is a no-op. Its only effect is that a mismatch would fail at runtime instead of at compile time. The import exists only for this cast.

The fix is to name the lambda parameter type directly, drop the local cast and the import, and leave the state/position logic and its comment untouched. I still need to check that RAINBOW_LANDING_PARTICLE is declared with BlockParticleOption as its option type. Otherwise type.getState() won't compile. The same cleanup applies to similar redundant casts elsewhere: menus, screen setups, recipe book categories, and item/block arrays. There is no behaviour change to test beyond confirming that it compiles and that landing particles still take their texture from the right block.